Over classic Bluetooth, the connection time-out watchdog keeps running after a connection succeeds or its threads are stopped. It can then wrongly report a time-out on a live or torn-down link. Sequence-number checks on incoming frames also seem not to track the last frame. Both should behave correctly.

Once the socket connects, the connected handler starts ConnectedThread and sets the state to CONNECTED, but it leaves the connection time-out timer task alive. The thread-stopping path cancels the connect and connected threads and ends in NO_CONNECTION, and it also leaves the timer running. So the watchdog can fire later and probably raise a time-out error or disturb the state, even though the connection already succeeded or was closed on purpose. I call stopConnectionTimeOutTimerTask in both places: in the connected handler just before setState(CONNECTED), and in the stop path just before setState(NO_CONNECTION). The stop method should do nothing harmful if no task is pending, so that a second call is fine; that still needs a check.

In the read loop, testSequenceNumber(seq) runs for every frame, but previousSeq never gets updated there. Each frame is therefore compared against a stale value, which probably produces false gap reports. I set previousSeq = seq right after the test and before the callback null-check returns. That way the value is recorded even when no callback is registered. Tests should confirm that no time-out fires after a successful connect or after stopping, and that consecutive sequence numbers report no loss.